The points recharge screen ignores the titled UI state it is given. The constructor for the recharge content lambda receives a TitledUiState, but when the content is drawn, PointsRechargeContent is always handed null in that position. Any title or header state meant for the screen is therefore lost. The screen should render with the titled state that was passed in.

The RechargeLambda constructor that sets $classId to 0 accepts a PointsRechargeNativeUiState, a TitledUiState, five callbacks and the $changed int. It stores every argument in a field except titledUiState, which it drops. In the case 0 branch of invoke, the call to PointsRechargeComposablesKt.PointsRechargeContent passes null as the second argument. The other arguments come from the stored fields, in the same order the constructor received them. Because of this, the composable never gets the caller's titled state, and any title rendering keyed on it probably falls back to a default or shows nothing.

The fix is to keep the value. I'll add a private TitledUiState field, assign it in that constructor, and pass it where the null is now. I could try to reuse one of the existing public Object fields, but each of them already holds a specific callback or subject for this and the other class ids, so a dedicated typed field is clearer and avoids casts. The other constructors don't set the new field, so it stays null for them. That is harmless because only case 0 reads it. The $changed | 1 forwarding does not change. I still need to check whether PointsRechargeContent treats a null titled state specially, because callers that really pass null should keep working. A test should construct the lambda with a non-null TitledUiState and confirm that PointsRechargeContent receives that same instance.